When a picture request in PictureHelper finishes, the listener is called from a background thread, whether the request fails or succeeds. Callers touch views from that callback. The callback should run on the main thread, so UI updates such as showing the uploaded avatar during registration work and tests can drive them.

Today both onFailure and onResponse of the enqueued OkHttp call wrap their work in a Runnable passed to ThreadExecutor.execute. Going by the comment, that probably means a worker thread. Each Runnable returns early when the listener is null, which skips the stats event and the crash report. Otherwise it calls the listener, which probably updates views such as the avatar on the registration screen. Touching views off the main thread is wrong. Under Robolectric, posting to the main Looper also makes the result something a test can wait for by idling the looper.

The smallest fix is to switch both hops to ThreadExecutor.runOnUiThread and leave the null-listener early return as it is. I change both paths so callers never see a mix of threads. The comment needs updating to say "main thread". I still need to check whether any listener does blocking work that should now move off the UI thread. A test should confirm that the listener fires on the main looper for both outcomes, for example the avatar step in RegisterGroupAActivityTest.